Any use of the rain gauge resource (PluviometreRain) throws "Not supported yet": its threshold accessors and its per-word read and write are stubs. The gauge's parameter words, including its thresholds, need to read and write the installation's ARM parameters like other working resources do, so that configuration screens stop crashing.

Today PluviometreRain extends RessourceAffectee and calls super(indice, null), which gives it no type code. getSeuil1, getSeuil2 and getSeuil3 only throw UnsupportedOperationException, and so do getIntRessource and setIntRessource. The cumulative gauge, the UV, pollution, hygrometry, outdoor-temperature and wind-vane probes, and the instantaneous anemometer are all the same kind of stub. So I want one common fix for all of them. Copying three threshold accessors into each class would only spread the same stub further.

My plan is to have the class extend SondeAvecSeuils, which will hold the threshold handling once. The constructor passes type code 25. getIntRessource and setIntRessource delegate to Installation.getInstance().getParamARM() through getMot and setMot, keyed by PluviometreRain.class, getIndice() and the word index. The sibling classes get the same treatment with their own codes. I still need to check whether getMot or setMot rejects an out-of-range word index. A test should check that a value set through setIntRessource comes back from getIntRessource at the same gauge index and word index, and that the thresholds no longer throw.